The `fromJson` methods on our definition classes, including `FormDefinition` and `ElementDefinition`, name their incoming `JSONObject` parameter `obj`. That name says nothing about what the argument holds, and it reads like the generic `Object` type that these methods also return. I'd like the parameter renamed to something that says it is the JSON being parsed, and renamed the same way in each class, so the deserialization code reads clearly. This is a readability cleanup only. Parsing behaviour, field names and the returned instances must stay exactly as they are.

Today `FormDefinition.fromJson(JSONObject obj)` builds a fresh `FormDefinition` and fills each field by calling `JsonSerializer.getField(obj, key, flag)`. Most keys pass `true` as the flag, and `"ELEMENTS"` passes `false` and is cast to `HashMap`. Afterwards it rebuilds the derived fields from `extendedProperty`. The parameter name `obj` is the only thing I want to change. It is vague, and it sits awkwardly next to the `Object` return type. I'll rename it to `json`, which says plainly what the method consumes.

The rename is purely local, so I'll change the parameter and every reference to it in the method body and nothing else. The keys, the cast types, the boolean flags, and the order of assignment all stay as they are. The order matters because the derived-field rebuild has to run after `extendedProperty` is assigned. I'm renaming rather than adding a wrapper or changing `JsonSerializer.getField`, because the behaviour is fine and only the name hurts readability. I'll make the same rename in `ElementDefinition.fromJson`, which uses the identical `obj` pattern, so the two stay consistent. The other `JsonStructure` implementations probably follow the same shape and still need a look. Java does not bind parameter names across an override, so the interface signature does not block this. Callers pass the argument by position, so none of them change.

The risk is a missed reference. Leftover uses of `obj` would not compile, because no other `obj` should be in scope there. A compile plus the existing round-trip tests should confirm the change. To pin it down, a test should feed a `JSONObject` with every key, including `ELEMENTS` and `extendedProperty`, into `fromJson`. It should then assert that each field matches and that the derived fields are rebuilt the same as before the rename.